The post-login branching in LoginAccPwdTask's result handling is hard to read. Every path that starts a follow-up task first stores it in a named local that is used exactly once: a nested LoginAccPwdTask for a single game-fan account, or a GetMemkeyTask in the several memkey branches. The intent has a separate null declaration before it is assigned. This adds noise to an already deeply nested block. The goal is a tidier version of this logic that reads more directly. Behaviour must not change: the same tasks start with the same arguments in the same branches.

In onPostExecute-style handling of the ResultCode, the code branches on yxfUserList and gameUserList sizes. When yxfUserList has exactly one entry, it builds a new LoginAccPwdTask from that entry's username and password, plus activity, loginType, phone, code, acc and pwd, holds it in loginAutoAction, then calls execute(). When there is more than one entry, it declares Intent intent = null and assigns it on the next line to target LoginYxfSeleAccActivity. Each memkey branch does the same thing with a GetMemkeyTask held in keyGameAsyTask. One branch passes true as the last argument, which is the path that keeps the game account and password. The branches after findMatchingGameUser and the plain else path pass false.

None of these locals is read again after execute(), and the intent never needs its interim null value. So the named variables give nothing to the reader. They also add lines to a block that is already five or six levels deep. Because the same local name keyGameAsyTask appears in several sibling scopes, the branches look like they share state, and they do not. I plan to chain execute() straight onto the constructor and set up the intent in its declaration.

I considered pulling the repeated GetMemkeyTask construction into a helper method, since the same argument list appears three times with false and once with true. I'm holding off on that for now. It would touch the boolean's meaning and the call-site layout, and this pass is meant to be purely local and easy to check. Inlining keeps each branch's visible arguments unchanged, so comparing old and new behaviour is trivial.

The edge cases are about ordering and arguments, not logic. Every constructor gets the same values in the same order. The true/false flag stays with its branch. The activity != null guard around the first memkey call stays in place. The intent's later extras and the startActivity call are unaffected by moving the assignment. Nothing else needs to change outside these lines, though I'll check that no later code in the method refers to the removed locals. A test, if one exists around this flow, should check that each branch starts exactly one task of the expected type with the expected flag. It should also check that the multi-account case still opens the selection activity.